The Dialog subclasses use several different names for the same few base-class operations. The final layout/render pass goes by layout, applyLayout, refreshLayout, finishLayout or finishBuild depending on the dialog. Widget setup is createWidgets, and the node-event handler with its data arguments is onNodeEventEnum. Readers have to check each time whether these are the same thing. The API should use one consistent, descriptive name per operation across every dialog, with no change in behaviour.

In CrownSeasonEndDialog, initialization calls buildDialog and then createWidgets. The build method ends with layout(0.0f). The event override is onNodeEventEnum(int, Event, Event), and the tap handler forwards to it with event 12 so that any interaction acts like the claim button. Other dialogs reach the same base operation under different names: applyLayout, refreshLayout, finishLayout, finishBuild. The inconsistency lives in the shared Dialog surface, not in any one dialog. So I'm renaming to one vocabulary everywhere: renderTree for the final pass, attach for widget creation, and onNodeEventWithData for the event hook. Adding aliases would keep the duplicate names alive.

Because onNodeEventEnum carries @Override, it has to be renamed together with the base declaration. Otherwise the override fails to compile. Every internal forwarding call needs the rename too, such as the tap handler here and the "enter" script paths in other dialogs. Nearby comments still mention createWidgets and probably need updating. A test should check that tapping still routes through event 12 and dismisses exactly once, and that findPanel and getButton lookups still succeed after attach.